Two failures in changing the profile photo. First, some gallery providers return a picked image without a file path column, and the activity then crashes because it insists that column exists. Such a pick should be dropped quietly, the same way non-jpg/png picks already are. Second, cancelling the camera still sends the user on to cropping, and an empty photo entry is left behind in the media store. A cancelled camera should start no crop and should remove that empty entry. Both paths need tests so they stay fixed.

In the pick-from-gallery branch, UserInfoActivity queries the returned Uri for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. It reads the string and passes it on to cropping only when it ends in ".jpg" or ".png". When a provider exposes no DATA column, for example only a display name, the lookup throws. I'll use getColumnIndex instead and treat a negative index as a null path. The existing extension check then gains a null guard, so these picks fall into the same silent drop as unsupported files. I prefer this to catching the exception, because the null path goes through the existing filter and the comment can name the case.

The TAKE_PIC_REQUEST_CODE branch calls crop(photoUri) without looking at resultCode. The camera button probably inserts a media row up front and hands it to the camera as EXTRA_OUTPUT. If the user cancels, nothing is written to that row, yet we still start the crop activity on it. My fix is to crop only when resultCode is RESULT_OK. In any other case I delete photoUri through the content resolver, so no empty row is left. The Log line after it can stay as it is.

For tests, the Gallery provider in UserInfoTest needs a mode with no image file. When image is null, its cursor should have only a DISPLAY_NAME column with "car.jpg". The ".jpg" name matters: it shows the pick is dropped because the path is missing, not because of its extension. The first test returns a content Uri from the pick and asserts that no next activity-for-result is started. The second test mounts external storage and triggers the camera button. It reads the EXTRA_OUTPUT Uri, replies RESULT_CANCELED, and asserts both that no crop starts and that the resolver's deleted Uris include that photo.